In GameScreen, many fields and methods have names that say the wrong thing about what they hold or do. `currentScreen` is the bitmask of finished story scripts. `fadeMax` marks a question answered yes. `freeSlot` is the loaded map's id, and it is what the save record writes. `borderImage` is the digit strip. `clearRootLayer` centres the camera. Names like these make the save format, the script flags and the mini-game HUDs easy to misread, and they have already led to misleading comments. I want every one renamed to describe what it really is. Behaviour and the save layout must stay exactly as they are.

Today GameScreen keeps several static fields and instance members whose names do not match their use. `currentScreen` is never a screen index. `endScript` ORs `1 << scriptId` into it when a script with an id below 32 finishes. The script runner tests it to see whether a script is already done, it is saved and loaded as one int, and `startNewGame` clears it. `fadeMax` is set by MenuScreen when a question is confirmed, and state 8 consumes it to hand `focusKey` back. `freeSlot` is set from the id in `loadMap` and is the first int the save writes. PauseMenu copies it as `savedMapId`. `borderImage` is loaded from "/ui/digits.png" and is drawn by `drawNumber`. `openSubmenu` holds the help or about text that MenuScreen wraps into lines, and `submenuReturnIndex` holds the state the settings screen goes back to.

The cost is readability. A reader sees `out.writeInt(freeSlot)` and cannot tell that it is the map id. Comments such as "A confirmed question (fadeMax)" have to explain the name away. So I rename by meaning: `storyFlags`, `answeredYes`, `currentMapId`, `digitsImage`, `pageText` and `settingsReturnState`. `defaultLevel` becomes `stepSize`, because it is the pixels per move that `Mover.tryStep` takes and that PauseMenu's replay loops subtract. `addNode` becomes `blockerAt`, since it returns 0, 1 for a tile or 2 for a mover for a box. `clearRootLayer` becomes `centerCamera`, which matches its own doc comment. `calcTravelCost` becomes `rewardPoints`, the points for damage or healing scaled by turn. `cachedImage` becomes `battleBackground`, loaded from "/battle/bg.png" and nulled in `releaseResources`.

The alternative the code suggests is to leave the names and lean on comments, as several spots already do. Comments drift, though, and every call site in MenuScreen, MissionScreen, StageScreen and PauseMenu still reads the bad name. Introducing accessors or enums for the flags would grow the change past a rename for no gain. A straight rename keeps the types, static-ness, write order and values identical, so the save format and the logic are untouched.

I have to be careful about collisions. `lastState`, `screenState` and `menuIndex` stay as they are. `digitsImage` and `battleBackground` must not clash with any existing member; I still need to check that across the class. `questionConfirmed` keeps its name, and only the comment that refers to `answeredYes` changes. Comments that mention old names need updating too: the `checkMove` doc pointing to the helper, the `drawNumber` doc, the `handleCommand` doc and PauseMenu's replay comment.

Other files must change in lockstep. MenuScreen uses `pageText`, `answeredYes`, `storyFlags` and `settingsReturnState`. MissionScreen uses `centerCamera`, `digitsImage` and `stepSize`, and StageScreen uses `centerCamera` and `digitsImage`. PauseMenu uses `currentMapId`, `stepSize` and `centerCamera`. The FieldTest assertions reference `freeSlot`, `currentScreen` and `addNode`. MenuScreen also reads `GameCanvas.upgradeEnabled`, so that canvas field is part of the same sweep, and anything else that references the old names probably needs a search.

For tests, the existing FieldTest checks are what matter under the new names. A new game is on map 1 with `storyFlags` at 0. The blocker check returns 0 along a scripted walk. Finishing scripts 6 and 7 leaves `1 << 6 | 1 << 7`. After save and load, `currentMapId`, position and direction come back equal. If those pass unchanged apart from the names, the rename has kept behaviour and the save layout intact.